MainView has accumulated small cleanliness problems. There is an import nothing uses, and it refers to Image and ImageView by their fully qualified javafx.scene.image names even though the short names are already in use in the same class. It also copies a value into a redundant local before handing it to a lambda. I want these tidied so the file reads consistently and compiles without unused-import warnings. Behaviour must not change.

MainView imports javafx.scene.Node, but the class probably no longer refers to Node, so the import is dead and I'll drop it. The other UI classes I'm tidying carry the same stray Node import. In the logo code I still have to confirm how Image and ImageView are imported. loadLogo already constructs a bare new Image(in) and returns the bare ImageView type, so the short names must resolve here. Even so, the art-box code spells javafx.scene.image.Image, and loadLogo spells javafx.scene.image.ImageView. I'll switch both to the short names. That also lets the ImageView construction fit on one line.

In the pack-pipeline thread, the code copies live into a local called resolved before the Platform.runLater lambda. That copy only matters if live is not effectively final. The thread's lambda already captures live in the early-return branch above, so it should be effectively final, and the lambda can probably capture it directly. I'll confirm the compiler agrees. The FX-thread sequence stays as it is: set manifest, update subtitleLabel with the pack name and version, then call then.accept. None of this alters behaviour, so no new test is needed. A clean compile, with the existing behaviour of the pipeline callback and the logo sizing unchanged, is what I have to confirm.